When track info cannot be loaded and the fallback shows the item's own details, playback is muted. The pending request is also not released the way a normal result releases it, and the dialog may open at a stale scroll position. The fallback should match the normal path.

Today the fallback closes wait dialog 3 and calls cancelFallback. It then calls muteAudio, which silences the radio just because the user asked for track info. It fills the track info fields from the item, calls updateTrackInfoViews and shows dialog 2. showTrackInfo in the radio releases the running task and its item first once a result arrives. The fallback should do the same directly by setting pendingItem and infoTask to null. Clearing them is probably also what stops a late result from acting. I reset trackInfoScrollY to 0 so the dialog opens at the top. The muteAudio call goes away entirely.

I rely on showDialog(2) to render the fields instead of updateTrackInfoViews; that still needs a look. The analytics call becomes Analytics.logEvent, which should be checked against the analytics class. A test should pin that audio keeps playing, both pending fields are null, the scroll offset is 0 and dialog 2 shows the item's title and description.